The ripple and fade animators in RippleView are built through a generic ScaledAnimator factory whose name does not say which value type it produces. Both animations feed integer quantities (a radius in pixels, an alpha from 255 down to 51). Creation should make the integer intent explicit so call sites read clearly and stay correct as the helper grows other value types.

In setRippleAnimator, the ripple radius runs from dpToPx(16) to dpToPx(28), and a separate fade runs alpha from 255 to 51. Both are created with ScaledAnimator.create, and both get a 500 ms duration. The values are ints, and the update listeners (including setRippleAlpha) probably read them back as ints. The plain name create gives no hint that the result is an int animator. If ScaledAnimator is reworked to offer float variants, an ambiguous create could start producing floats and break those reads at runtime.

I am switching both call sites to the int-specific factory, createIntAnimator, rather than casting in the listeners, so the type is fixed where the animator is made. The ScaledAnimator change lives elsewhere, and any other callers of create still need a look. A test should check that the animated values stay Integer across the radius and alpha ranges, and that the 500 ms duration is unchanged.